When a recording finishes with one of the finalize errors that cause the output file to be deleted, the capture screen still tries to play the video back. Playback should only happen when the recorded file is actually kept. Otherwise the player is handed a file that is being removed.

Right now the finalize branch of `RecordEventConsumer` resolves the output URI to a path. It then immediately resets the player, sets its data source to that path, prepares it and starts it. Only after that does it inspect `finalizeEvent.error`. For error codes 1, 6, 7 or 8 it deletes the output, either the file behind `FileOutputOptions` or the entry through the content resolver. So in those cases we play a file and then delete it from under the player. The deleted output may also be incomplete, in which case `setDataSource` or `prepare` would probably throw.

The fix is to move the reset, set-source, prepare and start sequence into an else branch of the existing error check. Playback then runs only when the file survives. I'd rather keep it inside that one existing conditional than add a second check, so the two outcomes can't drift apart. Path resolution and the error log stay where they are, and the comment needs updating to match. A test should feed a finalize event with error 6 and assert that the player is never started and the file is deleted. With error 0, or any code outside that set, the player should be reset, prepared and started on the resolved path.